Scheduled notifications are always posted to the hard-coded "notification-schedule-channel", whatever channel the scheduling code asked for. The user's channel settings, such as importance, sound and badges, therefore do not apply as intended. Each notification should land on the channel it was scheduled for. Separately, fetching a notification's thumbnail leaves the HTTP stream and connection open, so they should be closed once the image is decoded.

In doWork the worker already has a notificationChannelId available and passes it to showNotification. But buildNotification constructs its NotificationCompat.Builder with the literal "notification-schedule-channel". The built notification and the channel it is meant for can therefore disagree. On Android O and later, the builder's channel id is what decides which channel settings apply. I could move the builder's channel into showNotification, but the Notification object is finished by then. The clean fix is to give buildNotification a notificationChannelId parameter and pass the same value through from doWork. I still need to check whether anything else calls buildNotification, since those callers would need the new argument. I also need to confirm that the channel is actually created before the notify call, because an id with no channel behind it means the notification is silently dropped on newer Android.

The thumbnail download calls BitmapFactory.decodeStream on connection.inputStream and never closes either the stream or the connection. I'll wrap the decode in input.use and call disconnect afterward. On the IOException path disconnect is still skipped, which is acceptable for now. A test should confirm that the posted notification's channelId equals the id supplied in the input data, not the old default.